The scan screen's "pick image from album" flow configures the album picker through calls that the picker's API is being reorganized to drop. The scan screen needs to keep building and behave exactly as before: choose at most one photo, with the original-image option hidden.

Right now the click handler in ScanActivity creates the picker with AlbumPicker.createAlbum. It then calls complexSelector(true, 0, 1) and setOriginalMenu(false, true, null) as member methods on that object. Around those calls it sets several AlbumSetting flags, and finally it starts the picker with ScanPhotoCallback. The picker module is changing its selection and option setup into top-level functions in the albumpicker package, named configureSelection and configureOptions. So these member calls probably stop resolving, and this caller has to move over along with the picker itself.

I will keep the arguments and the call order exactly as they are. The AlbumSetting flags keep being set between the two calls, so nothing changes for the user. I could keep deprecated member wrappers on the picker instead. But the picker is changing in the same effort, and a second path would only invite drift. I still need to search for any other callers of the old methods. A check should confirm that the scan picker still limits the choice to one photo and hides the original menu.